In the SQLite helper's onCreate, the local variable holding the CREATE TABLE statement is named dropSQL, which suggests it drops a table. This misleads anyone reading or maintaining the schema setup. The name should describe what the statement does, with behaviour left unchanged.

In onCreate, a log line runs first, then a string with "CREATE TABLE " + DB_TABLE and the columns id, song_no, song_title, singer, gasa and create_date is built and passed to db.execSQL. The variable holding it is called dropSQL. That name probably comes from a nearby drop statement, maybe in onUpgrade, which I still need to look at. Someone skimming onCreate could think it wipes data. I'll rename it to createSQL, which states its purpose.

The SQL text and the execSQL call stay exactly as they are, so the schema, the AUTOINCREMENT key and the column types don't change. The variable is local to onCreate, so nothing outside it refers to it, and no other file needs a change. A test only needs to confirm that a fresh database still gets the table with the same columns. No migration or version bump is needed.